When the server's device response has no "data" object, or "data" has no "deviceList", the response handling in MeeTimeManager throws instead of reporting "no devices to delete". The callback should get that result, because a missing list just means nothing needs deleting.

Right now dealWithResponseData reads jsonRspData.getJSONObject("data") and then data.getJSONArray("deviceList"). Each is followed by a null check that logs a warning and calls callback.onResult(0, "no devices to delete", ...). But getJSONObject and getJSONArray throw JSONException when the key is absent or the value has the wrong type, so those null checks never fire. A reply that is otherwise valid but leaves out either field drops into whatever exception path wraps this code. It does not reach the intended "nothing to delete" result.

Switching to optJSONObject and optJSONArray makes both lookups return null when the key is missing, is JSON null, or has the wrong type. That lets the existing null branches do their job, and I prefer it to adding a separate has() check. An empty deviceList is already covered by the length() == 0 check. Tests should send responses that lack "data", lack "deviceList", or have "data" as a non-object, and each should produce onResult(0, "no devices to delete", "no devices to delete").